Every Robolectric UI test in the music app repeats the same setup and teardown: each one has its own @After method that shuts down the main activity, destroys the playback service if one was started, and deletes the fresh database. Small helpers such as finding a view, settling the looper, reading the last dialog or toast, building the "N songs" label and resolving a song id are copied between files or kept in a screen-specific class. Tests in other packages have to reach into that class to use them. I want this shared lifecycle and these generic helpers handled in one reusable place, so new screen tests stay short and clean up the same way.

Today MyMusicPlaylistsTest keeps its own ActivityController and ServiceController fields and an @After tearDown. That method calls main.pause().stop().destroy(), destroys the service when it is non-null, and calls FreshDatabase.delete(app). MyMusicRecentTest has nearly the same method, but it destroys the service unconditionally. MyMusicFavouritesTest guards main against null and never touches a service. OpenAudioFileTest repeats the pattern again and also registers a TestMediaStore, grants storage permissions and flips a setting by hand. These copies have drifted apart in small ways, and a test that fails before main is assigned can throw again in teardown, which hides the real failure.

I want one JUnit rule that each test class declares as a public @Rule field. It will own everything the tests start. I prefer a rule over an abstract base class because the classes already extend nothing and the runner is fixed. A rule composes without forcing inheritance, and it runs its cleanup even when the test body throws. The rule will expose a service field, so a test that needs playback writes start.service = TestPlayer.start() and the rule destroys it afterwards. Tests that never start the player leave it null, so the null check has to live in the rule, as it did in the playlists test. The same goes for the activity. MyMusicScreen.start will take the rule as its first argument so the controller it creates can be recorded there and shut down along with the database. The renameAndDeleteAskFirst and createRefuses… tests start no service, so they exercise the null path.

The helpers split by how generic they are. dialog, find, settle and toast have nothing to do with "My music", and tapAction is really "tap a popup menu entry". I will move those into the rule class as static methods, renaming tapAction to tapMenu. That way OpenAudioFileTest in the main.activity package can use them, along with until, without importing a fragment-package helper. Helpers tied to this screen stay on MyMusicScreen: row, tapRow and waitForNextToast, plus songs(n) and id(title). The last two I am pulling out of the recent and favourites tests. Once songs(n) exists there, the two inline getQuantityString(R.plurals.Nsongs, …) calls in the playlists test can use it too.

In this file the edits are mechanical. The static imports switch to the new owners, the ServiceController field, the FreshDatabase and MediaPlaybackService imports and the @After method all go, and @After is replaced by @Rule. Each MyMusicScreen.start call gains the rule argument, tapAction becomes tapMenu, and the service assignment moves onto start.service. The main field stays because the tests still use main.get() for views and back presses.

Other files need the same treatment: the recent, favourites and open-file tests shown, probably other screen tests, and MyMusicScreen itself, which must drop the moved helpers and accept the rule. The open-file test suggests the media store, permission grants and the setting it enabled are now prepared by the rule. I still need to confirm those steps are safe to run for every test and don't change what the playlist tests see, for example an unexpected song in the list.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should keep passing unchanged, with the same toasts, dialog text and song counts. Tests should also pass when run in any order or together, which shows the database is deleted and the service and activity are torn down between them. A test that fails early should report its own failure, not a NullPointerException from cleanup.